The codebase is full of redundant noise: casts on findViewById results that the generic return type makes unnecessary, unused local variables, and pointless lookups whose results are thrown away. We want these cleaned out across the app and tests so lint warnings drop and the code reads clearly, with no behaviour change.

In PhotoViewerFragment, the ImageView for R.id.photo and captionView for R.id.caption are fetched with explicit casts on findViewById. Since findViewById is generic and infers its type from the assignment target, those casts do nothing but add clutter and lint warnings. I'll drop them. The TextView cast on R.id.title stays, because its result is used directly in a setText call with no typed target to infer from. Removing a cast here can't change behaviour: a wrong view type still fails at runtime either way.

The same cleanup goes through the activities and tests. There I also delete unused title and shareName locals, the stray findViewById(R.id.contentAdLayout) calls, and the AdsConfig count reads. Those calls look free of side effects, though I should still confirm that. The existing UI tests need to keep passing with only their casts dropped, which is enough to show nothing moved.